ScheduleOverviewFragment no longer compiles against the current calendar and broadcast helpers. The calendars listener now lives inside CalendarManager, and broadcast signals expose a running state rather than a started one. The fragment should build again, with list selection still following a schedule's state.

The fragment imports CalendarsListener as a top-level type in tk.beldavio.ical.tools.calendar. That interface is probably now nested in CalendarManager, since the other fragments and BaseActivity2 switch to CalendarManager.CalendarsListener as well. I only need to change the import. The implements clause and the callback bodies can stay, assuming the nested interface keeps the same methods, which I still need to check. In the broadcast receiver, onReceive calls broadcastHelper.getSignal(intent).isStarted() to decide whether to select or deselect the schedule id in listAdapter. The signal type now offers isRunning(), so I call that instead.

I am not adding a compatibility alias, because every caller is being updated anyway. One thing to confirm is that isRunning() stays true for the whole run, not just the moment it starts. If it does, a running schedule stays selected and a finished one gets deselected. A test should send a running broadcast and then a finished one for the same id, and check that the id is selected and then deselected.